The active speaker screen no longer lines up with the reworked screen-capture permission helper and rationale dialog, whose signatures and parameter names have changed. The screen needs to call them in their new form and keep the same behaviour: start screen sharing when permission is granted, resize on orientation change, stop cleanly, and hide the rationale dialog when it is dismissed.

Right now `ActiveSpeakerScreenUI` calls `RequestScreenCapturePermission` as an extension on `activity.value`, passing `permissionGranted` and `onOrientationChange`. It calls `ShowRationaleDialog` with `showRationale` and `onDismiss`. The helpers are being reshaped alongside other screens: nearby composables are also moving `mirrorVideo` to `MutableState<Boolean?>` and making the first element of `screenSharerId` nullable. The capture helper now probably takes the context as an ordinary argument rather than as a receiver, and its callback names change. So I'll call it as a plain function, pass `activity.value` as `context`, and map the existing lambdas one to one: `startScreenShare` calls `activeSpeakerViewModel.startScreenShare(width, height)` and `resize` calls `resize(width, height)`. I'll keep `stopScreenShare` exactly as it is, so it still stops the share and then drops the media-projection foreground type.

For the dialog, I'll pass `showRationale.value` as `permissionRationale` and keep a dismiss action that resets the value to `PermissionsRationale.NONE`. Any other call sites of these helpers still need a look. So does whether this screen's `mirrorVideo` and `screenSharerId` state types match the new nullable parameters. A test should pin down four things: a grant starts sharing with the given dimensions, an orientation change resizes, stopping still clears the projection type, and dismissing the dialog hides it.